Ghost mode carries its own parser for the saved "left out" switch list. The settings list row has its own way of reading the same saved string. Two parsers can drift apart, and then the row would show one set of switches while Ghost mode acts on another. Both should read the value the same way.

Right now GhostMode.leftOut splits the saved GHOST_MODE_LEFT_OUT value on commas and newlines, trims each key, drops blanks and returns a HashSet. picked() uses it to filter the switches. TelverixPreferenceFragment passes GhostMode::leftOut to ListRow.of as the parser for the row. That ties the generic row to Ghost mode. It also leaves open that ListRow.split, which probably does the same job for other list rows, reads the string a little differently. I want a single place that defines how a saved list becomes keys. So picked() will call TelverixPreferenceFragment.ListRow.split, the fragment will pass ListRow::split, and leftOut goes away along with the HashSet import.

ListRow.split still needs a look to confirm a few things. It should accept both commas and newlines, trim whitespace, skip empty entries and return a Set, because picked() assigns the result to Set<String>. The join side stays GhostMode::join, so I need to check that split reads back whatever join writes. A test should pin down that round trip, plus blank and padded entries, and check that picked() leaves out exactly the saved keys.